The event wrapper and the calendar service that reads it use field names that say nothing true about what the fields hold. The destination calendar for a copy sits in `colorId`. The shift switch is `skipSync`. The month, week and day steps are `attachmentCount`, `groupIndex` and `colorIndex`. Deletion marks are `checked` and `locked`. This makes the copy, move and delete paths very hard to read and easy to break. I want every one of these fields, and the locals that mirror them, named for what it means, with behaviour left exactly as it is.

Today `copyOrMoveEvent` reads its settings from wrapper fields whose names point the wrong way. `colorId` is the calendar id passed to `events().insert`, `instances`, `update` and `delete`. `skipSync` decides whether dates shift at all. `hasConference` picks interval shifting over placement at a fixed date. `repeatFlag` together with `sequenceOffset` controls how many copies a non-move operation makes. Even the locals are off by one slot: `shiftWeeks` feeds `addMonths`, `shiftDays` feeds `addWeeks`, `shiftHours` feeds `addDays`, `shiftMonths` feeds `addHours` and `shiftYears` feeds `addMinutes`. The comments only stay honest because they spell out the mismatch.

The cause is plain naming, not logic. So I will rename and leave the arithmetic alone. The wrapper fields become `destinationCalendarId`, `shiftEvents`, `byInterval`, `multipleShift`, `repeats`, `intervalMinutes`/`Hours`/`Months`/`Weeks`/`Days`, `uniqueDateTime`, `uniqueHour`, `uniqueMinute`, `keepOriginalTime`, `readOnlyCalendar`, `markedForDeletion` and `deletedOnServer`. The locals take matching names, so `shiftMonths` feeds `addMonths` and so on, and the comments can drop the "comes from" translation. Keeping the old local names and only fixing the comments would leave the trap in place, and I prefer names that read true on their own.

One spot needs care. In the fixed-placement branch, the current code reuses `shiftHours` and `shiftDays` as scratch for `e.sequence` and `e.version` before computing the offset. I will read `e.uniqueHour` and `e.uniqueMinute` directly in the offset expression instead. The reassigned locals were declared inside the loop pass and used afterwards only in that branch, so dropping the reassignment changes nothing. The expression keeps its current form, so its result does not change.

The calendar list code sets `ci.allDay` from the "reader" access role through a local called `calendarMatched`. I will rename that local to `readOnly`. The `EventRecord` fields `title`, `description` and `allDay` stay as they are, because other readers depend on them; renaming them is a separate step. `deleteEvent` refuses on `readOnlyCalendar`. `countSelected` and `countMarked` count `markedForDeletion` and `deletedOnServer`. The returned message text stays "read only event: ".

Other code has to move in step. `EventWrapper` needs its declarations, constructor, setters and comments renamed. Its setters become `setShiftEvents`, `setKeepOriginalTime`, `setUniqueHour` and `setUniqueMinute`, and `setModified` as used for the delete mark becomes `setMarkedForDeletion`. `MainWindow`'s bulk-action skip rule and Cancel Copies case need the new names, and so does `EventSyncWorker`'s delete, copy and move checks. Any dialog that fills in copy or move settings probably calls the old setters or fields too and still needs a look. The compiler will catch most misses, but reflection, string keys or saved preferences that mention field names would not be caught, so I will check for those.

Tests should pin down that behaviour is unchanged. A copy with `shiftEvents` and `multipleShift` set and `repeats` of 3 inserts three events, and copy m is shifted by m times each interval. A move always inserts once, whatever the repeat settings say. A `repeats` of 0 returns null. With `shiftEvents` false, start and end are untouched. Months, weeks and days apply to all-day events, and hours and minutes only to timed ones. Fixed placement uses `uniqueDateTime` plus `uniqueHour`:`uniqueMinute`, or the source's own time when `keepOriginalTime` is set. `deleteEvent` returns the read-only message for reader calendars, and the two counters track the renamed flags.